Several stub methods in this home-interface stub store the remote call's reply in a temporary local, `$$result$$`, and then return that local on the next line. It is noise that makes the stubs harder to read and review. Each method should return the reply directly, with no change in behaviour.

In the two methods that invoke through MDEQ with methods[6] and through MDEQW with methods[7], the code builds the `$$args$$` array, boxing the primitive flags as java.lang.Boolean. It calls remoteReference.invoke, assigns the java.lang.Object reply to `$$result$$`, and returns it. The local does nothing: it has no cast, no check and no later use. I fold the assignment into the return statement. The same cleanup is being done across sibling stubs and CMP beans, so this file should follow that pattern.

Behaviour must stay identical. The invoke arguments, the descriptor, the method index and the enclosing try with its catch of java.lang.Error all stay as they are, so exception wrapping is unaffected. There is no cast here, so no ClassCastException moves. A test can pin down that each method still passes the same descriptor, the same args with the boxed Booleans, and the same methods entry. It should also check that the method returns invoke's reply unchanged and still handles thrown Errors as before.